Reward-video ad loads that go through the overloads other than loadVideoAd1 keep whatever completion and reward state a previous ad left behind. A new ad can therefore look finished or rewarded before the user has watched it. Every load should start with fresh state.

isComplete and isRewardArrived are static, so all loads share them. Today only loadVideoAd1 clears them, and it does that before it picks a code ID from the rotating "video_pos" setting. loadVideoAd(context, callback, CODE_ID, mHandler) is the one that creates the TTAdNative and builds the AdSlot, and it resets nothing. A caller that enters there directly, or through some other overload, keeps the true values from the last ad. The callbacks then probably report completion or a reward too early. loadVideoAd1 most likely hands off to loadVideoAd, but I still need to confirm that.

I'll move the two resets to the top of loadVideoAd so that every load path clears them once. I'd rather not copy the resets into each overload, because then a later overload could forget them again. The class comment should change to say that every load resets the flags. One case remains: if a new load starts while an earlier ad is still playing, the reset also clears that ad's state, because the fields are shared. A test should set both flags to true, call loadVideoAd directly, and check that they are false before the ad callbacks run.